Many test classes write Realtime Database values such as data/total_users or per-user counters by calling FirebaseDatabase directly. Some then idle the main looper and some do not. The seeding the question screen needs, the user total plus saved trending ids, sits privately in the question screen helpers. Tests should seed server values and that device state one consistent way, so setup cannot silently skip the idle step and any test can reuse it.

Today each test seeds the Realtime Database replacement on its own. FeedLinksTest, FeedSearchTest, MainFeedTest and AccountDrawerTest call FirebaseDatabase.getInstance().getReference(path).setValue(value) and do not idle afterwards. NewQuestionButtonTest's votes helper and SignInJobsTest do the same and then call Backend.idle(). QuestionScreens already has a package-private setServerValue that does both steps. Its signUp also writes data/total_users and saves an empty trending_question_uids list through PhaseStore into default shared preferences. The drawer's account card reads the total, and the detail screen reads the trending ids. Because the idle step is sometimes missing, a listener may not see the value before the test goes on. That depends on the back end's threading, which I still need to check.

I'll move setServerValue into Backend as a public helper that writes the value and then idles, so every caller gets the same behaviour. Next to it I'll add a helper that seeds the user total of 2 and the empty trending list, and QuestionScreens.signUp will call it. Backend then needs the PreferenceManager, PhaseStore, ArrayList and RuntimeEnvironment imports. The test classes drop their FirebaseDatabase imports and call the shared helper. Each test should keep its value unchanged: 1L for most feeds, 1234L for the drawer. Existing tests, especially the drawer totals and the vote counters, should still pass with the shared helper.